When the product module screen opens, no tab in the header is highlighted. All three titles show the plain message colour and no underline is visible, so users cannot tell which tab is active until they switch. Returning from the request-code-2 screen without result data also crashes the fragment. The first tab should be highlighted on open, and that return should not crash.

Today changeIndicatState runs only when the selected position changes. Its position-0 branch is also wrong. It gives mTvTitle the same message_title colour as the other two titles and sets mFirstLine to INVISIBLE, so even selecting the first tab does not mark it. I will make that branch use bg_share_color for mTvTitle and make mFirstLine VISIBLE. The other two titles keep message_title, mSecondLine stays INVISIBLE and mThirdLine stays GONE. I will also call changeIndicatState(0) at the end of the setup method, right after the listener is registered, so the first tab is styled before the user does anything. I am not putting the styling in the XML, because then it would drift from the one method that owns it. The history activity has the same indicator pattern, so it gets the same initial call.

In onActivityResult, data can be null when the launched screen finishes without setting a result. The call data.getExtras() then throws. I will require data != null alongside requestCode == 2. I am leaving the rest of the handling alone. A test should check the first-tab styling on open, and that cancelling out of the request-code-2 screen does not crash.